Event bus calls across the app use short, unclear method names such as `b().l`, `b().o`, `b().h`, `a().a`, `a().d` and `a().c`, and the forms differ from file to file. Nobody can tell at a glance which call registers, unregisters or posts. All of these calls should use the event bus library's standard, readable API (`getDefault()`, `register`, `unregister`, `post`), with the same behaviour as today.

In this fragment, `onCreate` subscribes with `EventBus.b().l(this)` and `onDestroy` drops the subscription with `EventBus.b().o(this)`. The soft-keyboard callbacks send `VideoFragment.VisibilityEvent(false)` on open and `VisibilityEvent(true)` on close through `EventBus.b().h(...)`. Elsewhere the same operations show up as `a().a`, `a().d`, `a().c` and even `getDefault().l`. It is unclear what these short names mean, and it is unclear whether they all resolve to the same bus instance and method. That ambiguity is the real problem. I want every call site to go through the library's own entry point, `getDefault()`, and its named methods `register`, `unregister` and `post`. I don't want to keep or add local aliases, because the subscribers already follow the `onEventMainThread` naming the library dispatches on.

The lifecycle pairing must stay exactly as it is: register in `onCreate`, unregister in `onDestroy`. The rest of `onDestroy` also stays as is, including resetting `mJoined`. The other files that still use the short forms need the same treatment. The project should probably be searched for any remaining ones. A test should check that opening the keyboard posts a visibility event with false and closing it posts one with true. It should also check that the fragment receives events after creation and stops receiving them after destruction.